Opening the shadow radius control in the text shadow editor puts the seek bar at the wrong spot. The slider shows the stored radius instead of the progress that produced it, so it jumps lower each time. Reopening it should show the same value the user left.

When clRadius is tapped, the seek bar progress is set from textLayer.shadowRadius truncated to an int. The existing comment says the layer stores progress divided by 1.5. So a slider left at 30 stores 20 and comes back as 20, and the slider drifts lower every time the panel is reopened. The fix is to invert the stored mapping by multiplying by 1.5. Making the layer store raw progress instead would also work, but that changes every consumer of shadowRadius, and those still need a look. Undoing the scale at this one read site is the smaller change.

I use Math.round rather than truncation. A value like 31/1.5 is not exact in floats, and after scaling back it could truncate to 30. When there is no layer, the fallback stays 15 for the progress. A test should set a few progress values, including odd ones like 31, read them back through this path, and check the exact integer returns.